The JBoss data collector MBean has accumulated dead weight. There are locals that are declared and never read, among them Properties objects, empty statsKey strings, name lookups and Hashtables. There is an import that only those leftovers use. One loop fetches the ObjectName twice into two variables. The compiler and IDE warnings this produces hide real problems, and the leftovers make a reader wonder whether the code was meant to do something with them. Clean this up so that every local in these collection loops is used. Collection output must not change in any way.

The collector has several loops with the same shape. Each walks the result of an MBean query, checks the class name or ObjectName, reads attributes, and writes them into a Properties object. Many of these loops still declare locals that go nowhere. A fresh innerProperties is built each iteration in the queue, topic and connection-pool loops, and in one other loop near the middle, but nothing is ever put into it. A statsKey initialised to the empty string sits in the queue, topic and pool loops and is never read. A name_prop from getKeyProperty("name") is read and then dropped in the queue and topic loops. The statistics loop pulls s.getName() into a variable nobody reads. The method that builds the attribute/operation listing creates a props, an mtable Hashtable and an objectKey from getKeyPropertyList(), and none of them are used.

In the first servlet loop, oname already holds oi.getObjectName(). Later the code fetches it again into a second variable, object, and reads J2EEServer, WebModule and name from that one. It is the same ObjectInstance, so the two are equal. I will read the key properties from oname and drop object. In that loop and the next one, statsKey is declared empty at the top of the iteration and only assigned inside the matching branch. I will declare it where the StringBuffer builds it, so its scope matches where it is actually meaningful. The empty initial value is never read on any path, so this does not change behaviour.

I am simply deleting these locals rather than wiring them into something, for example putting innerProperties into the outer props the way the servlet loops do. Doing that would invent new output keys and change what the collector reports, which is exactly what I must not do. The only thing to watch is whether any removed call has a side effect. getKeyProperty, getKeyPropertyList, getName and the constructors of Properties and Hashtable are plain reads or allocations, so removing them is neutral. I am leaving getAttribute and getAttributes calls alone, since those really do hit the MBean server and their results are used.

Hashtable is referenced only by the two dropped locals, mtable and objectKey. Once they are gone, the java.util.Hashtable import becomes unused and should go too. ArrayList, Date, Iterator, Properties and Set stay. I should still check the rest of the file for another Hashtable reference before deleting the import, because the compiler will tell me quickly if I am wrong. Nothing outside this class should be affected, since all of these are method-local.

Edge cases are mostly about making sure the key format is untouched. The comment in the first servlet loop promises keys like jboss_ROOT_default, with a missing key property appended as the text "null". That still holds, because StringBuffer.append of a null String gives "null" whichever variable the value came from. In the second servlet loop, zeros are written first for servlets without statistics. I am not touching that ordering, only where statsKey is declared.

For tests, the useful pin is output equivalence. Against a mocked MBean server with a servlet whose ObjectName lacks WebModule, the produced key should still contain "_null_", and the counts should be unchanged. For the queue, topic and pool collectors, the resulting Properties should hold exactly the same entries as before, with no new keys appearing. A clean compile with no unused-variable or unused-import warnings in this class is the other check.